In ReEngagementView, the "go to app" button builds its background with a helper called createSaveButtonBg. No save action exists there, so the name is misleading. The helper should be named for what it styles, so readers don't hunt for a nonexistent save button. Behavior must stay exactly the same.

The button whose text is LocalizedStrings' goToApp gets its background from createSaveButtonBg. That private helper returns a StateListDrawable from createButtonBg. It passes two-entry arrays of reEngagement.getButtonBackgroundColor() so the TOP_BOTTOM gradient draws as a solid fill. Nothing in it relates to saving; the name is probably left over from copied code. I'll rename it createGoToAppButtonBg, which ties it to the button it actually serves. I considered a generic name like createSolidButtonBg, but it would blur into createButtonBg itself.

The method is private, so I only need to update the call site in the go-to-app button setup. I should still search this class for any other caller of the old name. The drawable, colors and states stay untouched, so there are no edge cases. A rename of this kind is covered by compilation. If there is a view test, it should only confirm the button still gets a non-null StateListDrawable background.